The golem model's render method takes seven parameters named f1 through f6. The existing comments refer to "f6", which says nothing about what it is. In practice the last argument is the model scale. It is multiplied into every part's rotation point and passed to each part's draw call. Anyone who reads or adjusts this scaling block has to work that out first. The parameters should carry meaningful names, and the comments should use the same names. Rendering must stay exactly as it is, and the companion flower-pot model should get the same treatment.

Right now func_78088_a receives the entity plus six floats named f1 to f6, and only the last one is used. For each of the seven parts (GolemHead, GolemBody, GolemLeftArm, GolemRightArm, GolemHip, GolemLeftFoot, GolemRightFoot) the method does the same steps. It pushes the matrix and translates by the part's offset fields. It translates by the rotation point times f6, scales by 0.5, and then translates by the negated offset and the negated scaled rotation point. Finally it draws the part with f6 and pops the matrix. The comments above the head block already describe this pattern, but they call the key value "f6".

That is the whole problem: the name hides the value's role. A reader cannot tell that f6 is the per-unit scale unless they trace the callers or notice that it goes into func_78785_a. The comment example, "with f6 = 0.0625 the head's rotation point y of 8.0 becomes 0.5", only makes sense once you know f6 is that scale.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are probably the conventional meanings of the overridden method's arguments. Renaming parameters in Java doesn't affect the override, because only the types and their order matter, so the @Override still holds. The other option would be to leave the signature alone and just expand the comments. But then the code would keep saying f6 forty-odd times while the prose says "scale", and that mismatch is worse than the current state. Pulling the seven repeated blocks into a helper is also tempting. However, the comment explicitly asks that all seven blocks be kept alike and each block's push and pop stay together. I'm treating this as a pure rename and keeping the behaviour and structure unchanged.

The rename has to be complete. Each block uses the scale value three times in the forward translate, three times in the negated translate, and once in the draw call, across all seven parts. A single f6 left behind would no longer compile, because f6 stops existing, so the compiler catches anything I miss. The comment text also needs updating in three places. The first is the description of the steps. The second is the 0.0625 example, where the numbers stay the same and only the name changes. The third is the note that the rotation point and the draw call must use the same caller argument. The 0.5D scaling calls and their position between the forward and negated translates stay exactly where they are.

The flower-pot side model has the same naming issue. Its render(TileEntity, float, float, float, float, float, float) passes its last float, f5, to every part's func_78785_a. That method overloads rather than overrides, so the rename cannot break any dispatch. I'll rename its last parameter to scale so the two models read consistently. I'm leaving its other unused floats alone, since I can't be sure what its callers mean by them.

There isn't much to test, since the rendered output should be identical. The main check is that the project compiles and that func_78088_a still overrides the base method. A visual check in-game should show the golem with every part still at half size around its rotation point. If there is any rendering harness that records the GlStateManager call sequence for a model, it should pin down the call sequence for one part: push, the translate by the offset fields, the translate by the rotation point times the scale argument, scale 0.5, the two negated translates, the draw with that same scale, and pop. It should also confirm that sequence repeats unchanged for all seven parts.